The Javadoc in ActivityFragmentUtils describes fragment transactions with unclear single-letter method names such as a() and b(...). Readers cannot tell which FragmentManager or FragmentTransaction calls are meant. The comments should name the real fragment API methods so the documented behavior can be checked against the code.

The comment on addFragment says Preconditions throws NullPointerException for a null fragmentManager or fragment before fragmentManager.a() runs. The comment on replaceFragmentWithAnim says both branches pass the same container, fragment and tag to b(...), and only the scroll branch calls a(tag). Those names say nothing. Given the behavior described, a() on the manager is the transaction start, b(...) is the replace call, and a(tag) is the back-stack push. So I rename them to beginTransaction(), replace(...) and addToBackStack(tag). The meaning of each comment stays the same, including the point that the two branches differ by more than their animations.

This is a documentation-only edit with no runtime effect. I should still confirm that the method bodies actually call beginTransaction, replace and addToBackStack, so the comments don't describe calls that aren't there. No other files are changing, though they probably need the same naming. No test applies beyond the build still compiling.